The discover feed's post text has its own set of clickable span classes for hashtags, mentions, and the plain text around them. Other post lists probably have near-copies of the same spans. Keeping separate copies means tap behaviour can drift between screens, and every fix has to be made twice. The discover feed should use the same shared span implementations as the rest of the app. Tapping a hashtag, a mention, or the remaining post text should then behave the same as it does elsewhere, with no change in which parts of the text are clickable.

Right now the view holder builds a SpannableStringBuilder over the post text. Each hashtagMatcher hit gets a HashtagClickableSpan, and its start and end are recorded in ranges. Each mention whose displayName is found with indexOf from searchIndex gets a MentionClickableSpan. The text between recorded ranges gets a PostRestClickableSpan, one per gap. Text after endOfLastRange up to text.length gets a PostTailClickableSpan. All of these are local to this feed, and I want them replaced with the shared span types so the discover feed dispatches taps through the same code as the other lists.

I'm swapping the span types at the call sites rather than keeping the local classes as thin subclasses or wrappers. Wrappers would still leave two places to maintain. The shared classes appear to take the same constructor shapes, (this, mention) and (this, data), so the span-placement logic can stay exactly as it is. The hashtag span maps to HashtagTextClickableSpan, the mention span to LinkClickableSpan, the gap span to RestClickableSpan1, and the tail span to RestClickableSpan2. One detail matters: each gap must still get a freshly constructed span. The existing comment explains why: reusing one span object would move it instead of adding a second range. The bounds checks also stay unchanged: endOfLastRange < range1Start for a gap, and endOfLastRange < text.length for the tail.

Elsewhere, I need to delete the now-unused local span classes. I also need to confirm that the shared spans accept this holder as their callback target, which probably means it has to implement whatever listener interface they expect. A test should pin down four things: a tap on a hashtag, on a mention, on text between them, and on trailing text each reach the correct callback, and posts with several gaps keep every gap clickable.